In the older food picker, tapping a food in the search results does nothing useful. That adapter is built with a listener instead of a keyboard, and showFoodKeyboard assumes a keyboard is there. Picking a food should open the picker's own amount entry so the user can set a weight, see the total calories update, and return the picked foods.

Right now showFoodKeyboard goes straight to the keyboard: it takes food.getUnits() and hands them over, and the constructor comment says it needs the keyboard constructor. The comment also says each constructor sets either addFoodListener or keyboard and leaves the other null. So when the adapter comes from the listener constructor, keyboard is null and this path is probably where it breaks. The fix is to branch. If keyboard is null, I call addFoodListener.inputCalorie and return early. Otherwise the existing keyboard path runs as before. I won't add a second keyboard path inside the adapter. The listener's owner already has its own keypad and total, so it should handle the entry itself.

The interface's second argument currently claims to be a whole-number calorie value. The caller doesn't have one at this point. What the listener needs is the row to update, so I'm redefining that argument as the position from getPosition(food). That means any existing implementer of inputCalorie must be checked and updated to read it as a position; it probably needs a look. One edge case: getPosition returns -1 if the food isn't in the adapter. A test should tap a search result in the picker and enter 150 on its keypad. It should then check that the total calorie figure updates and that the returned foods hold the picked one with gram 150.